The podcast code uses newer Java syntax, such as lambdas and try-with-resources on an existing variable, so it won't build at the older Java language level the rest of the app targets. It needs to compile there without changing how podcast playback, downloads or subscriptions behave.

In onCreate the service hooks up three MediaPlayer callbacks as lambdas. On prepare it sets prepared and calls play() if playWhenPrepared is set. On buffering updates it stores the percentage in bufferPercentage. On completion it sends a PLAYSTATE_CHANGED broadcast. Lambdas need Java 8, so the simplest fix is to write each callback as an anonymous MediaPlayer.OnPreparedListener, OnBufferingUpdateListener and OnCompletionListener. Raising the language level for the whole project is the other option, and I don't want to do that. The callback bodies stay exactly the same. Because prepared and bufferPercentage are fields, the inner classes can still assign them, and play() and sendBroadcast() still reach the service.

The same kind of rewrite is probably needed elsewhere. The lambda passed to Thread in DownloadBinder needs it. In PodcastMainActivity, any bare "this" inside the click handlers has to become PodcastMainActivity.this, or it would refer to the listener. The "try (out)" in PodcastDownloader needs a declared resource. A test should confirm the project compiles at the lower level and that the listeners still behave as before: play starts only when requested after prepare, the buffer percentage updates, and completion broadcasts.